When shuffle is switched on during playback, the track list on screen keeps its old row order while the playlist underneath is reordered. Tapping a row can then start a different track than the one it shows. The list should redraw in the shuffled order, with the current track first.

Today, tapping the shuffle indicator while a track plays changes the order of the playing playlist, but the RecyclerView probably keeps binding rows from the old order, or is never told that the data moved. Row positions and playlist positions then disagree, so a tap plays a different track than the one its title shows. The fix probably belongs in how the screen reacts to the shuffle change: it should rebind the adapter from the playlist's new order rather than patch single rows. Where exactly that happens still needs a look.

The test should pin down two things. First, after shuffling, row 0 shows the track that was playing (tracks[1] here). Second, the title shown in row 1 matches AudioService's getCurrentItem().title after tapping that row. Checking only the order could miss a stale click mapping, so the test checks both order and tap behaviour.